In Audio553970_PlaylistManager, the two places that cancel the playlist loader spell out the enum with its full package path, com.selratia.ensay.Playlist.PlaylistLoader.LoadMode.CANCELLED. The sibling playlist managers are being moved to short names. This one should match them so it reads consistently, with no change in behavior.

When a new request arrives while the status is not SAVING and the loader is loading or saving, the manager sets loader.loadMode to CANCELLED. It does the same again in the cancellation branch where cancelled is set to true. Both places spell the enum with the full package path. Elsewhere the class refers to Playlist by its short name, so the package prefix adds nothing. It only makes the lines longer and inconsistent with the code around them.

Playlist probably lives in the same package as this class, so I can drop the prefix without adding an import. Three of the other managers needed a new LocalBroadcastManager import. Here the target is a nested enum of a class the file already resolves by its simple name, so nothing else should need to change. The value written stays exactly the same, so behavior is unchanged. A compile check is enough, and no new test is needed.